The job tests (schools, business, buses and probably others) each carry their own private copies of the same steps. They drive the search screen and pick a result, click a list row, click a view, wait for a condition, read a text, and check which link was opened in the browser. The copies have drifted apart: they wait on different conditions and some run the posted work while others do not. I want one shared, consistent set of these steps that every job test uses, so a fix to the search-screen flow is made once and the tests stop diverging.

SchoolTest has its own way of picking from the search screen. Its private pick(int code, String text) takes the activity that main started for a result and checks that the intent's requestCode extra matches. It then builds SearchActivity, gives the box focus through the shadow, and stores the rows shown before typing in a field called listed. After that it types, waits until the adapter holds exactly two rows and no footer, and reads the rows. It clicks row 1, asserts the search screen is finishing, and hands the result back to main. SchoolTest also has a private clickRow that does not idle the looper, and a browsed() tied to main. BizTest repeats the same search flow inline in address(), and it has its own click, await, text and browsed(Activity). The bus test has similar imports for the same helpers. There are three or more copies of one flow, and each differs slightly.

I am moving these steps into LaunchApp as public static helpers. Its class comment already says the job tests reuse start() and idleUntil(). Every job test already depends on it, and it is not picked up as a surefire test, so adding helpers there changes no test run. A separate utility class or a common base class would also work. A base class, though, would force an inheritance change on every test, and a new class would split helpers that naturally sit next to idleUntil().

The shared pick takes the calling activity instead of assuming main, and it returns the search screen's ListView instead of a list of strings. This keeps the text extraction out of LaunchApp: SchoolTest keeps its rows(ListView) reader, which also handles the section-header title view, and calls rows(pick(main, ...)). BizTest ignores the return value. The wait becomes "more than one row and no footer" instead of "exactly two", because not every caller can promise a single hit. Row 0 is a section header and row 1 is the first result, so "more than one" is the least the click needs. SchoolTest still pins the exact rows through its equality assertions, so the looser wait loses nothing there.

Two checks in SchoolTest do not carry over. The first is the requestCode assertion (1001 for address, 1002 for school). The second is the listed field, including the assertion that 13 rows show before filtering. Keeping either would force the shared helper to take a request code or to return two snapshots, and most callers need neither. I am accepting that SchoolTest no longer checks which request code started the screen or the unfiltered school list. That coverage is lost, and I am dropping it on purpose.

Some behaviour changes slightly. The shared clickRow idles the main looper after the click, where SchoolTest's copy did not, so anything the click posts now runs before the next assertion. SchoolTest's remaining clickRow(list, 4) call on its own result list should tolerate that, but I need to check it. The end of pick now idles the main looper instead of calling idleUntil(() -> false, 0). I expect these to be equivalent here, but I still need to confirm it. Since pick returns the live ListView, SchoolTest reads its rows after the search activity has finished. The activity is only marked finishing, not destroyed, so the adapter should still hold the filtered rows.

Beyond SchoolTest, I need to strip the duplicates and now-unused imports from BizTest and the bus test, and possibly other job tests, then switch them to static imports from LaunchApp. The check is that every job test still passes unchanged in meaning. In SchoolTest, that means the exact row lists for "raffles city" and "zhang", the button texts after each pick, and the three browsed links, now read through browsed(main).